When turning on notifications fails after connecting (for example, the device refuses the notification setup), the UART log should show that error instead of failing silently or breaking. After the device reconnects, the log should start listening again and show incoming lines.

Right now, when the peripheral state becomes State.Connected, ConnectionCollector clears uart.errorState and emits everything from LineDecodingFlow over uart.peripheral.observe(chars). Nothing catches an exception from that observation. If enabling notifications fails, the exception probably travels up through the collector of the state flow and ends the whole collection. Nothing then reacts to later state changes, so a reconnect never observes again, and the failure is not put into errorState for the UI.

I want to add a catch on the per-connection inner flow only, and have it store the throwable in uart.errorState. That ends only the current Connected state's observation. The outer collection keeps going, and the next Connected sets errorState back to null and calls observe again. A catch on the outer flow would still end everything, and a retry would just hammer a device that keeps refusing. The test should refuse the CCCD write once, wait for errorState to be set, drop the connection and reconnect. It should then check that the CCCD is written a second time and that an echoed line shows up.